The request manager base class in the datadroid library is a class named d in a package called e. Its abstract method, which picks the service that runs a request, is named a. Subclasses such as RequestRouter read as cryptic. Give the class, package and method descriptive names so the routing code explains itself.

RequestRouter extends the abstract class d in lib.datadroid.e. It overrides d's abstract method a(DataDroidRequest), which returns GjjRequestServiceForUpload for the "upload.Upload" and "upload.Prepare" titles and GjjRequestService for everything else. Base-class send() calls a(request) to build the Intent it starts. None of these names say what they do. The doc comments on NetworkListener and RequestService have to spell out "the request manager (lib.datadroid.e.d)" just so a reader knows what they mean.

I'm renaming the class to RequestManager, moving it to a requestmanager package, and renaming a to getServiceClass. Doing it together keeps the override and the call site in send() in step, so the behaviour does not change. The @Override on RequestRouter will catch a missed rename at compile time. I also need to update the import here and the two doc comments. Any other subclasses or references to the old package probably need the same edit and still need a look. Request accessors like e() and d() stay as they are for now. A test should check that upload titles still route to the upload service and all other titles go to GjjRequestService.